MineFragment's initView still casts every findViewById result by hand, for example (ConstraintLayout) or (TextView) or (CircleImageView), before storing it in a field. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. The rest of the app (adapters, other fragments, view holders) is being cleaned up the same way. This fragment should follow suit: view lookups without explicit casts and no change in behaviour, so that it reads consistently with the rest of the codebase.

In initView, the fragment looks up each view through getView().findViewById. It casts the result to the field's type (ConstraintLayout for the clickable rows such as mine_security, mine_alarm_msg and mine_setting_cl, CircleImageView for the head image, TextView for the labels and unread counters), and attaches this as the click listener where needed. On the current SDK, findViewById is declared with a generic return type that is inferred from the assignment target. Each explicit cast is therefore dead weight, and tooling flags it as redundant.

My plan is to drop the casts and leave the assignments and the setOnClickListener(this) calls exactly as they are. Another option would be to move the whole fragment to view binding or a helper that wraps getView(). That would be a larger refactor touching layouts and build configuration, which is out of proportion for a warning cleanup. The sibling classes (DailyFragment, MicFragment, the device adapters and view holders, HomeFragment) are getting the same treatment, so keeping to plain findViewById keeps them uniform.

Inference only works because every target here is a typed field. The type comes from the field declarations, which the fragment's other code relies on anyway. If any field were declared as a plain View or a supertype, the inferred type would simply follow it, so nothing breaks at compile time. A mismatch between a layout's actual widget and the field type still fails at runtime with a ClassCastException, just as the explicit cast did today, so behaviour on bad layouts is unchanged. The code still calls getView() repeatedly and still assumes it is non-null when initView runs. I leave that pattern as is. One place to watch is any expression where the result is used directly without an assignment target. There inference has nothing to go on, but initView has no such case.

Nothing else in this file needs to change; imports for ConstraintLayout, TextView and CircleImageView are still needed for the field declarations. A test here is mostly a compile check plus a smoke run of the Mine screen. It should confirm that each row (security, alarm messages, manager, messages, settings, about, update, help, feedback) and the head image still respond to clicks, and that the nickname, number, version and unread labels still populate.